Main's fields have misleading names. `board` holds the game's GameData, not a board, and `puzzleScreen` holds the GameManager, not a puzzle screen. Anyone reading Main, GameManager or the tests gets the wrong idea of what these objects are. They should be named for what they hold, and behaviour should stay exactly the same.

In `a()`, Main builds a GameData into `board`, loads it, and copies its `token` into `msisdn`. It then reads `hintEnabled` from it. After that it builds a GameManager into `puzzleScreen`, registers it with `b(...)` and hands it to `AdFacade.setGame`. I want `gameData` and `gameManager` as the names, because they match the types and match GameManager's own `gameData` field. The order stays as it is: load must run before `token` and `hintEnabled` are read, and the comment about that should now say "game data" instead of "board".

`board` is public, so every reader has to follow the rename. GameManager's constructor reads `main.board`, and StartTest checks `run.main.board`. GameRun is the harder one: it fetches the field by reflection with the string "puzzleScreen". The compiler will not catch that string, so it must change to "gameManager" or the test setup breaks when it runs. While I'm in GameManager I'll also clear up unclear names: `getActivity2` becomes `getMain`, with MenuOverlay as its caller, and the `onClick` parameters get real names. Other uses of `getActivity2` or `board` probably exist too, so I still need a project-wide search. The existing start test should still pass and show the menu.